The reset password dialog rejects e-mail addresses and accepts only a valid phone number as the account identifier. Users who registered with an e-mail cannot start a password reset. The field should accept either a valid e-mail address or a valid phone number.

In ResetPasswordDialog, the non-empty branch calls RRStringUtil.isValidEmail on the field text and discards the result; a comment even says it is unused. Only the RRStringUtil.isValidPhoneNumber result decides whether the error is set, so a correct e-mail address is still rejected. The cause is plain: the e-mail check is computed and then ignored. The fix is to combine both checks so the error shows only when the text is neither a valid e-mail nor a valid phone number. I'll update the comment to match.

The empty-field branch is a separate earlier check. The error message still comes from error_invalid_mobile_number with the phone hint in brackets. That text now reads as too narrow, and it is worth a look whether it should mention e-mail too. A test should cover an e-mail that passes, a phone number that passes, and text that matches neither and gets the error.